In Geiger mode the needle angle behaves erratically. Any redraw that is not triggered by a new rotation, such as a layout pass or another invalidate, shifts the needle again, so it drifts away from the real reading. The vibration thread also sometimes sees the raw heading and sometimes the mapped one. And when pointing straight at the target (mapped angle exactly 58) there is no vibration at all. The needle should stay stable, and the strongest band should include 58.

Right now onDraw applies the Geiger mapping, which is 58 minus 92·sin(|angle|/115), and writes the result back into rotationAngle. Each redraw without a fresh rotate(degree) feeds the already-mapped value through the formula again, so the needle walks off after invalidations it did not cause. The vibration thread in doAction reads the same field, so whether it sees a raw heading or a mapped one depends on whether a draw happened in between. The fix is to do the mapping once, in rotate(), right after storing the degree and before invalidate(). onDraw then only rotates the canvas by the stored value, and the vibration thread always reads a mapped angle. I could keep the mapping in onDraw and write it to a local variable instead, but then the vibration bands would be checked against the unmapped heading, and those bands are clearly meant for the 0..58 mapped scale.

Once the mapping is consistent, an input of 0 yields exactly 58. Both the 200 ms check and the 65 ms check use rotationAngle < 58, so a dead-on heading gets no pulse. That is the worst spot for it. I will make the first band inclusive, so 58 vibrates for 200 ms, and update the comment to say only 0 or less gives none. A test should confirm that repeated onDraw calls leave rotationAngle unchanged, that rotate(0) in Geiger mode gives 58 and triggers the 200 ms pulse, and that non-Geiger rotation passes the degree through untouched.